The comprehensive search view model no longer builds. Its calls into the search API, the comprehensive list item types, the want-refresh event and the relation-patching reducer still use argument names that those declarations no longer accept, so every named argument there fails to resolve. The neighbouring search screens and paging source have already been brought in line. I want this view model to compile against the current declarations again, with the same behaviour: the same request values, the same list items, and the same refresh event and patching results as before.

Right now the view model passes everything by name. It calls `searchRecommendApi.comprehensiveSearch` with `searchKeyword`. It builds `ComprehensiveItem.Artist` with `item`, `hasReleases` and `action`, `ComprehensiveItem.Record` with `index`, and `ComprehensiveItem.BottomActionBar` with `text`. The refresh event goes through `RecordsManagerDataRefreshHelper.WantEvent` with `event`, `refreshTime`, `dataId` and `source`. `RecordRelationReducer.patch` gets `source`, `idExtractor`, `statusExtractor` and `displayStatusApplier`. Those parameter names were changed on the declarations, which is why the build breaks, and nothing is wrong in the logic itself. The screen code already reads `record.pos` and the artist card's fields under the new names, so the item classes have clearly moved on.

The fix is to rename the named arguments at each call site: `keywords`; `artist`, `hasRecords` and `moreAction`; `pos`; `title`; `eventName`, `timeMillis`, `entityIds` and `whereEmit`; `items`, `idOf`, `currentStatusOf` and `copyWith`. The values stay exactly as they are. The local `hasReleases` flag feeds `hasRecords`, the loop `index` feeds `pos`, and the emit source stays "searchComprehensive". I could switch to positional arguments so names stop mattering, but that would be fragile. `Artist` takes two adjacent Booleans, `hasMore` and `hasRecords`, and `comprehensiveSearch` takes three Strings in a row. A reordering on the declaration side would then compile quietly and swap values. Adding old-name aliases back on the declarations would also work, but the other callers have already moved. Named arguments keep each value tied to its meaning.

Because the arguments are named, their order does not matter. The things to check are that no value ends up under the wrong name, and that `entityIds` still accepts the single `entityId` being passed today. That type probably stayed the same, but I need to confirm it against `WantEvent`. I also need to check that the lambdas given to `idOf`, `currentStatusOf` and `copyWith` still match the reducer's expected function types.

Beyond a clean compile, tests should check three things. The comprehensive load should produce an artist item carrying the correct `hasRecords`. Record items should be numbered by their `pos`, and the "查看更多唱片" bar should be added only when there is more than one release. A want toggle should emit an event whose source is "searchComprehensive" and whose entity id is the toggled record's id. A relation event should republish state only when the patched list is a new instance.